The calendar listener that handles FullCalendar requests has some leftover clutter. Date variables get a throwaway `new Date()` that is overwritten a few lines later. One request parameter is read twice even though it is already held in a local. There is a bare call to `getRequestParamMap()` whose result goes nowhere. Some names say nothing, such as `jArray2` and `nIs`. The sibling schedule beans have similar noise. I want this file cleaned up so it is easier to read and review, with no change in behaviour for creating, editing or refreshing events, or for the export row layout.

Right now `onCreate` declares `sdate` and `edate` as `new Date()` near the top. It then reads the start, end and timeZone params and resolves the user id, and only after that assigns both dates from `CalendarUtil.parseFCRequestDate`. The immediate-edit branch of the edit handler does the same. In both places the initial `Date` objects are never read before they are overwritten, so they are dead allocations that make it look as if a default date might apply. It never does. I declare each date at its assignment instead. That makes it plain that the value comes only from `parseFCRequestDate`. If that method returns null for a missing param, the result is the same as before, because the old default was already discarded.

The create-from-ranges handler stores `params.get("timeZone")` in `timeZone` and then calls `params.get("timeZone")` again when passing it to `createSchEvents`. I pass the local instead. It is the same map and the same key, read a moment earlier, so the value is identical. Leaving the local unused invites someone to later change one read and not the other.

In `onRefreshGetData` there is a bare `FacesUtil.getRequestParamMap();` whose return value is dropped. The next line calls it again and uses `.get("longReqKey")`. I drop the bare call. I'm assuming it is a plain getter with no side effect worth keeping. That seems likely given how it is used everywhere else here, but it is the one point I'd double-check.

Two names get fixed. `jArray2` holds the JSON produced by `eventResList2Json` and is put under the "eventResource" key. I call it `resourceJson`. In the export row-placement loop, `nIs` is a 0/1 flag that is set when any day from `eSd` through `eTd` already has a value in the candidate row. I rename it `occupied`. I keep it an int with the same `== 0` test rather than turning it into a boolean. The goal is clarity without touching the loop logic: the `<= 0` date bound, the `startRow..lastRow` range, and the break when the first free row is found all stay as they are.

The same kind of cleanup fits the related beans, and I'm doing it alongside. `StringBuilder` chains become plain concatenation producing the same text. Raw `((List) x).add(...)` casts go away where the lists are already typed. A redundant `(long)` cast on `getResourceId()` is dropped. Loop aliases like `columnName = col` are removed. One spot in `SchModuleSourceBean` looks the module up again through `CawGlobal.getModule(module)` when the non-null `m` is already in hand. Where I drop a cast, I still need to confirm the declared types allow it, so the compiler has to agree.

No behaviour should change, so tests should pin the current results. Create and immediate-edit should still call `createSchEvents` and `editSchEvents` with dates parsed from the request, including when a date param is absent. Create-from-ranges should receive the request's timeZone. The resource JSON should still appear under "eventResource". The export placement should put an event into the first row whose date cells across its span are all empty, and open no new row when one such row exists.